The Robolectric tests repeat the same boilerplate: each one calls `shadowOf(Looper.getMainLooper()).idle()` directly or wraps it in a private `idle()`, and logging in is spelled `login`/`loginAs`. I want one shared vocabulary in the test bases so the tests read consistently and are easier to maintain.

Right now this summary test logs in with `login(1)`, waits for the ViewPager adapter, and then drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both `Looper` and `shadowOf` are imported only for that one line. Other tests repeat the same looper drain, and two of them keep their own private `idle()` copies. I'd rather give the shared test base a single `idle()` and rename the login helper to `logIn`, taking a customer id, so every test calls the same helpers. That beats leaving a private copy in each class.

For this file, that means calling `logIn(1)` and the shared `idle()`, and dropping the now-unused `Looper` and `shadowOf` imports. I still need to confirm that `idle()` and `logIn` are reachable from `OrderTestBase`, probably through its parent. The test's behaviour should stay the same. It should still check the buy and sell totals by status once the fragments have settled.